The shared dispatching callback still carries a branch for view-mode option selection that no app code constructs or calls. This dead branch makes the class harder to read and maintain. I want it taken out of the build while everything still in use behaves exactly as before.

The switch on `i2` in this callback has a `case 6` that casts its arguments to `ViewModeOptionModel`, `ViewModeSelector` and `AdapterOptions`. It then either deselects all options, selects the clicked one and calls `selectMode`, or shows a message. The project treats this kind as unused, so I am moving the block out of the build instead of keeping a path nobody reaches. This matches how the unused methods of `DialogCallback2` are being handled. Deleting it outright would lose the logic if the view-mode picker is ever wired back up, so the aside keeps it.

One edge case matters. Once the case is gone, a kind of 6 falls into `default`, which casts `obj2` to `MaterialDialog` and `obj` to `Activity`. Any caller that still builds kind 6 would therefore crash with a ClassCastException rather than fail quietly. I still need to search every construction site of `DispatchingCallback` to confirm none passes 6. A test should check that the remaining kinds, especially the `default` dialog path, behave the same after the case is removed.